The service field that QuotaManager reads from ServiceRegistry carries a numbered name that says nothing about what it is. Anyone reading the session-mode and session-id calls has to look elsewhere to learn which service they reach. The field should have a descriptive name.

QuotaManager reaches a service through ServiceRegistry.service15 in two places. In the first, it null-checks the field, calls setSessionMode with the order quantity, then reads getSessionId into usedAmount. In the second, it only reads getSessionId. Both are wrapped in try blocks that swallow any Throwable. The number in the name is arbitrary and tells the reader nothing, so I am renaming the field in ServiceRegistry to moduleService. I prefer that over adding a comment at each use or a local alias, because the name then explains itself wherever it appears.

This is a pure rename. The null checks, the call order and the ignored exceptions all stay as they are, so behaviour does not change. Every other reference to service15 across the project, including the place that assigns it, has to be updated in the same step or the build breaks. A clean compile is the main check. An existing test of usedAmount, if there is one, should pass unchanged.